The "set as" bottom sheet in the common module is tied to specific view model classes from other packages. Its close button only works when the bound model happens to be a landing-page view model, and its declared model type does not agree with the one its abstract binding expects. I want this sheet, like the other VellaRa sheets, to accept any screen's model that offers the same close behaviour. Then features can reuse it without depending on each other's view models.

Today VellaRaSetAsBottomSheetBindingImpl imports VellaRaSetAsViewModel from a package named viewmodel, and LandingPageViewModel from viewmodel2. Its setVariable casts id 14 to VellaRaSetAsViewModel, and setViewModel takes that type. The abstract VellaRaSetAsBottomSheetBinding declares its field and setter with a VellaRaSetAsViewModel from vellara, so the override probably does not even line up. The close click reads mViewModel into a local and checks viewModelJavaLangObjectNull. It then casts the model to LandingPageViewModel and calls onCloseClick, so any other model bound here fails with a ClassCastException on close.

I'll type everything against one contract, VellaRaSetAsViewModelInterface in CommonInterfaces, and call its closeIconClicked directly, with no cast. This follows what the other sheets are getting: VellaRaViewModelInterface with closeIconClicked and sectionClicked. A shared base class would also work, but it would drag feature view models into common. The abstract binding's field, setter and getter move to the same interface. Each model passed to this sheet has to implement it, and LandingPageViewModel's onCloseClick still needs a look so it can route through closeIconClicked. Variable id 14 and the null guard stay as they are. A test should bind a stub implementation through setVariable(14, …) and check that it returns true. It should also check that any other id returns false, that a close click calls closeIconClicked exactly once, and that a click with no model does nothing.